The expense model's hand-written Parcel constructor no longer compiles because it reaches the nested approver type's creator through a companion that is probably gone now that the item class is generated differently. The approver list must still rebuild from a Parcel exactly as before.

Today CategoriesItem's parcel constructor reads a presence flag, then a size, then fills an ArrayList<ApproverItem> by calling ApproverItem.CREATOR.createFromParcel once per element. ApproverItem is probably now a @Parcelize class. Its CREATOR is then generated at compile time rather than declared in a companion object, so Kotlin source cannot refer to it and this call breaks the build. I could hand-write a companion CREATOR back into ApproverItem, but that defeats the point of generating it. Instead I will use kotlinx.parcelize's parcelableCreator<ApproverItem>(), which returns the generated creator. Sibling models are getting the same swap for their own nested types. Types like DataItem still use .CREATOR and probably keep their hand-written companions, so they stay as they are.

The read order must not shift. The null flag still decides null versus a list, and the size still bounds the repeat. The elements are still written by ApproverItem's own writeToParcel, so the byte layout should match. I still need to confirm that CategoriesItem's writeToParcel writes the flag and size the way this constructor reads them. A test should round-trip a CategoriesItem through a Parcel with the approver list null, empty and populated, and compare the results for equality.